The shadow section controller still fetches the state it posts to the pager through an older logger accessor and binder type. The rest of the picker no longer uses these, so this section is inconsistent with its siblings. It should obtain that state the same way the other sections do.

When a callback is present, `ShadowSectionController` calls `EventLogger.getInstance().getBinder(pager.getContext())` and casts the result to `binding.WallpaperBinder`. It reads `isProLicensed()` from it, then posts a `PostedAction` carrying that boolean to the pager. The sibling call sites, `IconBackPickerSection` in `DispatchingCallback` and `StrokeAdapter` in `Dispatcher`, now do something different. They take the object from `x_2.E().i(context)`, cast it to `TargetView` and read `isEnabled()`. The old binder classes are being dropped there, so this file probably stops compiling, or at least diverges from them.

I could keep an `EventLogger` accessor. But `EventLogger` elsewhere is moving to `getComponentModule()`, and whether `getInstance().getBinder` survives still needs a look. Matching the sibling form is simpler. I swap the imports to `TargetView` and `x_2`, and drop `EventLogger` once nothing else in this file uses it.

A few things stay as they are:
- The value is still read before posting.
- The post still goes through `pager.post`, so the action runs on the UI thread.
- Nothing is posted when the callback is null.

The cast assumes `x_2.E().i` returns a `TargetView` for this context, as the other sections already assume. A test should check two cases. With a callback, one `PostedAction` is posted carrying whatever `isEnabled()` returns. Without a callback, nothing is posted.